In CaptchaApi.getToken, the third parameter is named getVoice and its doc says so. But the value only controls the is_parent field of the verification-code request. It has nothing to do with voice codes. Anyone calling the method could read it wrong. The parameter and its doc should say what the flag actually means.

Right now getToken(phone, isSignup, getVoice) sends login, sets type to "1" when isSignup is true, and sets is_parent to "1" when getVoice is true. The javadoc repeats that pairing, so the name is the only thing that's off. A caller would reasonably think it requests a voice code. I'm renaming the parameter to isParent and updating the javadoc to match. The wire field names and the "1"/"0" values stay exactly as they are, so the request content is unchanged. I'm not reworking the flag into an enum or splitting the method, because that would ripple through every caller for no behavioral gain.

The AccountApi interface declares getToken with names (account, reset, isEncrypted) that don't match either. It should carry phone, isSignup, isParent so implementers and readers see one vocabulary. Its class comment also describes group-ask calls rather than verification codes, so that needs correcting too. Parameter names don't affect Java call sites, so callers won't need to change. A test should pin down that isParent true yields is_parent "1" and false yields "0", independent of isSignup.